The Video tab test drives the app as if on a phone. It runs on a default screen, in touch mode, and opens a video by calling performClick on a recycler row. That row may never have been laid out or be reachable from the remote. The app ships for TV, so the test should behave like a TV user. It should run on a television-sized landscape screen outside touch mode and move down from the tabs to the first video card with the D-pad. It should check that the card is focused and has a real size, then open it with OK. It should also confirm that a remote step on the player's seek bar moves the video.

Today the test launches the main screen, focuses the navigation bar and presses DPAD_RIGHT to reach the Video tab. After that it drops the remote. It calls performLongClick and performClick directly on videos.getChildAt(0). That proves the adapter has four items and that the row's listener starts the player. It does not prove that a TV user can focus that row, that the row has any width or height, or that the centre key opens it. The helper press only dispatches ACTION_DOWN and ACTION_UP to the activity and ignores whether anything handled them. The configuration uses only the application and no qualifiers, so the layout is a default screen, not a television.

The gap matters because Robolectric does not move focus for an unhandled D-pad key the way the real window does. On a device the view root's focus search moves focus when no view consumes the arrow. Under the test, an unhandled DPAD_DOWN just vanishes. To get real TV navigation I make press keep the boolean that dispatchKeyEvent returns for ACTION_DOWN. If it is false and the key is an arrow, press maps the key code to the matching FOCUS_* direction, calls focusSearch from the decor view's current focus, and requests focus on the result with that direction. Then it idles the main looper so posted layout and focus work settles. Non-arrow keys such as DPAD_CENTER get direction 0 and skip the search. A handled key also skips it, which keeps screens that steer focus themselves in charge.

I considered simply calling requestFocus on the first card. That would hide exactly the failure I care about, a card the remote cannot reach. Another option was to keep performClick and only add a size assertion, but that still never exercises OK. I go through the window-like path instead. After DPAD_DOWN I assert that the decor view's findFocus equals videos.getChildAt(0) and that its width and height are both above zero. Then I press DPAD_CENTER and expect AppHost.next to return the player. The long press stays, now on the focused card, to keep checking that it does nothing.

The screen itself needs to change. I set qualifiers to w1280dp-h720dp-land-television-mdpi and call setInTouchMode(false) on the instrumentation before launch, because in touch mode views that are only focusable in touch mode behave differently, and key focus is the point of the test. The other TV-style tests move to the same qualifiers: the favourites test and the album/playlist test, which also turns native graphics on so text rows take their real height. The shared LibraryViews.press helper and the search test gain similar no-size assertions, so the suite agrees on what a TV screen is.

For the player, I add a remote check on R.id.sb_video. After onPrepared runs on the decoder, I request focus on the seek bar and dispatch a DPAD_RIGHT down event straight to it. I then assert that view.getCurrentPosition() is above zero. This pins down that the seek bar's key step is wired to seeking the VideoView, not just moving the thumb. It has to come after prepare, since a step before the duration is known probably would not seek.

Edge cases: if nothing is focused, findFocus would return null and press would throw. That only happens when a key goes unhandled with no focus, which should not occur once the navigation bar has focus. focusSearch may return null at a screen edge, and the null check covers that. The remaining assertions on play/pause state and the purchase dialog stay as they were.